In the pet pass dialog, once the phone drops offline during automatic polling, no later poll ever runs, so a finder's report never appears until the user refreshes by hand. Polling should recover after a failed request. Also, an empty lost note should show as blank instead of "null".

The dialog polls "/v1/pets/{petId}/pass" through `activity.runApi`. It guards each turn with `polling[0]` and discards stale replies by comparing `currentGeneration` with `generation[0]`. `polling[0]` goes back to false only in the success callback. When the request throws, the flag stays true, and every later tick sees a poll still in flight and skips. One network blip stops polling for as long as the dialog is open. Separately, when `lostNote` holds JSON null, `optString` probably returns the text "null", so I check `isNull` first and fall back to an empty string.

For the polling fix, I catch the failure inside the supplier, reset `polling[0]` on the UI thread (where the flag is set and read), and rethrow. Rethrowing keeps whatever error handling `runApi` already does. It also avoids depending on a failure hook in `runApi`, which I would need to check exists. The reset ignores the generation, which is fine because it only frees the next turn. The test should turn the network off long enough for a poll to fail, turn it back on, report a finder, and then, without a manual refresh, expect "发现地点：人民公园东门" to appear.